The ConfirmDialog presenter binder overrides the MVP library's binder hooks under the single-letter names a() and b(). These must become the library's readable method names, the same as the other binders across the app, so the code stays clear and keeps compiling against the library.

Today ConfirmDialog$$PresentersBinder extends PresenterBinder<ConfirmDialog> and already uses the readable types PresenterField and MvpPresenter. Its overrides are still named a() for the list of fields, and a(Object, MvpPresenter) and b(Object) on ConfirmDialogPresenterBinder. The other binders, such as CategoriesDialog, FlavorHolder and FeedScoreAdapterHolder, are moving to getPresenterFields(), bind() and providePresenter(). So the @Override annotations here probably no longer match anything in the base classes, and the code will not compile.

The fix is to rename only those three methods. I keep their bodies: they still forward to setPresenter and createPresenter with the cast to ConfirmDialog, and the list capacity stays 1. Adding the new names and keeping the old ones as well would not work, because @Override on a() would have nothing to match. I still need to look for any callers that use the old names. A useful test is that the project compiles, and that bind stores the presenter on the dialog while providePresenter returns a new presenter from createPresenter.